In the privacy update coroutine, the three booleans read from preferences sit in locals named flag3, level and flag4. The names say nothing about which preference each one holds, and "level" even suggests a number. Readers should see which preference feeds which setting, with behaviour unchanged.

The coroutine reads three booleans from prefs: "read_receipts" (default true), "typing_indicator" (default true) and "use_tor" (default false). It keeps them in flag3, level and flag4, then passes them into updater.copy as showNewConversationInput, showNewDirectMessageInput and autoLockEnabled. Because the names are arbitrary, you have to go back to the getBoolean calls to know what each argument is. I plan to name each local after its preference key: readReceipts, typingIndicator and useTor. I'm choosing the source key over the destination field name because the key is what the variable holds. Naming it after the field would hide where each value comes from at the exact spot where a reader is comparing the two.

This is a local rename only. The keys, the defaults and the pairing of each value to its settings field stay exactly as they are. So does the handling of read and limit, which I'm leaving out to keep the change narrow. Whether each key is meant to feed the field it feeds now, such as use_tor going to autoLockEnabled, is a separate question that still needs a look. Nothing outside this block refers to these locals, so nothing else has to change. A test should pin that each preference, with its default when unset, still lands in the same settings field after the update.